When posting a learning diary with images, some upload responses leave the progress dialog spinning forever and show no message. After a diary is published successfully, the saved draft is also not cleared, so stale content can reappear next time. Uploads should always end with feedback, and the draft should be cleared after a successful post.

Right now the image-upload callback only handles two cases inside a non-null result. If the code is 0 and the path list is non-empty, it calls submitDiary. If the code is 14001, it dismisses progressDialog and toasts the server message. Two cases fall through with nothing: code 0 with a null or empty path list, and any other code. In both, the dialog never dismisses and the user sees nothing. I'll add an else on the path check and a final else on the code chain. Each one dismisses the dialog and shows a generic "图片上传失败，请稍后重试！" toast, the same pattern the 14001 and null-result branches already follow.

In the submit callback, a code of 0 shows "发布成功！", posts the refresh event, and finishes. The draft stored in shared preferences under "post_diary66" is left in place. I'll remove that key with apply() before finishing. I should probably confirm elsewhere that this key is the one the draft save and restore logic uses. A test should cover three things: an empty path list dismisses the dialog, an unknown code dismisses it, and the draft key is gone after a successful post.